The section comments in the DI module's Koin wiring still carry phase tags such as "(P05)" and "(P04)" after each feature name: Checkout, Menu, Dish page, Grocery catalogue, Restaurant reviews sheet, Restaurant info and Menu search. Nothing else in the module explains these tags, so readers cannot tell what they mean or whether they matter. They should be removed so each comment just names the feature and what its bindings provide. Only the comment text should change. The bindings, their order and the rest of each comment should stay exactly as they are.

In this part of `DiModule`, feature-scoped bindings are grouped under short comments. Each comment names the screen or flow and then describes what follows: Checkout's 3-D Secure submit errors going to the checkout error reporter, the Menu's route selector and delivery rule, the Dish page's view models, the Grocery catalogue, the Restaurant reviews sheet, Restaurant info, and Menu search. Seven of these headers put a parenthesised tag right after the feature name. It is "(P05)" on Checkout and "(P04)" on the other six.

The problem is that these tags mean nothing to someone reading the module. Nothing near them says what P04 or P05 stands for. They are probably leftover labels from some earlier grouping of the work, but I can't tell that from the code, and the definitions themselves don't depend on them. Some comments in the same block already read fine without tags, for example the one on the coupons screen and the one on the menu's reviews sheet. So the tagged ones stand out as inconsistent and could make a reader think they point to something they need to look up.

The fix is to delete each tag and leave the rest of the sentence word for word. Checkout's comment, for example, becomes "Checkout: the 3-D Secure submit errors go to the checkout error reporter." I considered rewriting the comments more broadly, such as tidying the fully qualified names in the bindings or adding explanations. I'm not doing that, because it would mix a cosmetic cleanup with changes a reviewer would need to check against the Koin graph. The `factory`, `single` and `viewModel` declarations, their `get()` arities, the `bind` clauses, and the `Definition` casts built from `app.di4.ViewModelModuleDefinitions`, `ProfileModuleDefinitions` and `OrderModuleDefinitions` all stay as they are. Their order stays the same too, so resolution behaviour cannot shift.

There are a few edge cases to watch. I need to remove only the tag plus its leading space, keep the colon right after the feature name, and not touch the untagged comments. Those include "The coupons screen (features.coupons.CouponsFragment) …", where the parenthesis is meaningful, and "Its additional-information sheet …". The tags should be dropped whatever their number, P04 and P05 alike. I should also check the rest of `DiModule`, outside this block, for the same kind of tag so the file ends up consistent. If any turn up, they get the same treatment, with their parentheses removed and nothing else changed.

Nothing else has to change. Because only comments are edited, the compiled output and the Koin module definitions are unaffected, so callers and other modules need no updates. It is still worth a quick search of the project for "P04" or "P05" to confirm nothing, such as a documentation file, refers to these comments by tag. If something does, that reference needs its own decision rather than a silent break.

No test can observe comment text, so the real check is that the module still builds and the dependency graph is unchanged. If the project already has a Koin `checkModules` or `verify` test covering this module, it should pass without modification. That confirms the bindings for `CheckoutAnalyticsTracker`, `RouteSelector`, `DeliveryRuleUpdater`, the dish and groceries view models, `RestaurantAboutViewModel` and the menu-search factories still resolve. A reviewer can confirm by reading that only comment lines changed.